The Robolectric test helpers cannot yet support tests for the favourites screen. Preferences saved through SPUtils, such as the chosen language direction, persist between tests in the same sandbox. A test that swaps the language pair can therefore leave later tests starting in the wrong state. The row-tap helper can only click a whole row, so a test cannot tap a control inside a row, such as the star. Reading a row's view only works after a tap has laid out the list. Tests should start clean by default, keep state when they ask to, and tap or read row children directly.

Right now `launchMain` builds MainActivity and waits for MainVM's `wordService`, and nothing else. Whatever SPUtils stored in an earlier test is still there when it starts. `tapRow` measures and lays out the RecyclerView, then clicks the whole item view of the holder at the given position. `rowView` assumes the list has already been laid out, so it only works after a `tapRow`. The favourites test needs to click the star inside a row. It also needs a known starting language pair, even though another test swaps the pair and leaves it stored.

For isolation I'll give `launchMain` a `fresh` parameter that defaults to true and clears SPUtils before building the activity. Defaulting to clearing makes every existing test independent without editing each one. The one test that checks the pair survives a relaunch has to opt out. The MainActivityTest case that relaunches to see "Korean" kept, then swaps and relaunches to see "Chinese", must pass `fresh = false` at both relaunches. If it didn't, the clear would wipe the state it is checking. Clearing in a JUnit rule is the other option, but the test sometimes deliberately keeps state within one test, so a per-launch choice fits better.

For row children, I'll pull the measure/layout calls into their own `layOut` helper. `rowView` will call it itself, so it no longer depends on an earlier tap. `tapRow` will take an optional view id that defaults to `View.NO_ID`. With no id it clicks the row as before; otherwise it finds that child, such as `R.id.ivStar`, and clicks it. Either way it idles the main looper afterwards. The `!!` on the found view makes a wrong id fail loudly instead of silently clicking nothing.

The new FavActivityTest should pin this down. It stars words in both directions and opens favourites. It checks that each tab lists the right words and that tapping a row's star removes that row. It checks that cancelling the clear dialog keeps the list while confirming empties it, and that tapping a second-tab row returns to main with the pair swapped. The relaunch test in MainActivityTest then confirms that opting out of the clear keeps the stored direction.